The configuration item models, including ToolbarItem and the config instance, are moving to Kotlin-style properties. The settings menu spacing decoration still calls the old explicit accessors such as getCurrentItemState(), isButton(), getAction() and getItemType(), so it no longer builds against the updated model. It needs to use the new model while keeping the menu spacing exactly as it is today.

Today the decoration works out vertical offsets from the item's state. A disabled item gets no top space. A button whose action is "restorePurchases" gets mVerticalSpacing. An item after a "divider" also gets mVerticalSpacing, and an item after a "login" button in its DEFAULT state gets an extra gap. For the bottom offset, disabled items and dividers get 0. I am only changing how these values are read: currentItemState, isButton, action and itemType instead of the getter calls. Every comparison and return value stays the same. I keep the `== true` and `?.enabled == false` forms because isButton and currentItemState are probably nullable, so an item with no current state or no button flag still falls through as it does now.

I leave prevItem.getCurrentState() as a method call. It probably is a real function rather than a property, but I need to check ToolbarItem to confirm that. The same accessor change is needed in SettingsAdapter's view-type mapping and in SdkManager's reads and writes on the config instance. A test should pin down the offsets for four cases: a disabled item, a restorePurchases button, an item after a divider, and an item after a login button in DEFAULT state.